In FeatureItem2, the badge count is stored in a field named position and set through setPosition. Nothing about that name suggests a badge count, so readers and callers get misled. The field and its setter should be named for what they hold, with no change in behaviour.

Right now FeatureItem2 holds a private int called position. The constructor sets it, the Parcel constructor reads it after title, and writeToParcel writes it after title. getBadgeCount returns it. setPosition is the only way to update it. From the callers I know of, the springboard adapter stores the result of makeBadgeNum through setPosition, and CustomFeature passes the parsed "alert" value to it. So the value is a badge count under a misleading name. I'll rename the field, the constructor parameter and the setter to badgeCount and setBadgeCount, and update the Parcel comment to match.

Parcel order stays title then the int, so parcels written by the old code still read correctly. The adapter and CustomFeature need to switch to setBadgeCount. Other subclasses or callers of setPosition probably exist and still need a search. A test should round-trip a FeatureItem2 subclass through a Parcel and check that getBadgeCount returns the value passed to setBadgeCount.